The audio-injection coroutine in the diagnostic call test service does not line up with the call audio controller type. It casts the owner's `sessionStore` to `CallAudioControllerImpl`, but the controller the service holds is `CallAudioController`. This mismatch keeps the diagnostic call test from playing injected audio. The coroutine should work directly against `CallAudioController`, so that audio injection logs and plays as intended.

Right now, the non-resumed branch of `invokeSuspend` in `AudioInjectionCoroutine` reads `sessionStore` from the `DiagnosticCallTestServiceImpl` owner and types it as `CallAudioControllerImpl`. It logs through `CallAudioControllerImpl.logger`, reads `controller.audioInjector`, and launches an `AssetAudioPlayer` with `CoroutineLauncher.withContext` on the injector's coroutine context. The controller class is `CallAudioController`, so the local variable and the logger reference should use that type.

The other obstacle is visibility. `audioInjector` is a private constructor property on `CallAudioController`, so this separate class cannot read it. Marking it `@JvmField val`, the same as `endpoint`, exposes it as a plain field. That is simpler than adding an accessor or moving the playback into the controller, which would change the suspend structure here. The log site strings still name `CallAudioControllerImpl` and `CallAudioControllerImpl.kt`. I'll leave them alone, because they are only metadata. I still need to check that `CallAudioController` actually exposes a static `logger`, since the code will depend on it.

The saved `result`/`label = 1` state has to stay before the suspending call, so a resumed run can still close the descriptor. A test should run playback through a suspension and check three things: the injector's context is used, the log message fires, and the descriptor is closed on resume.